The in-app update check reads like license or billing code. Its comment says "license check", a parameter is called onLicense, the task is called licenseTask, and the field holding the Play update priority is called `state`. Related listeners also compare against bare numbers like 2, 3 and 11. This misleads anyone maintaining the update flow. I want names and comments that describe the update check, with no change in behaviour.

Today `check` does the following. On the first call only, it stores the given listener, creates the component through AppUpdateManagerFactory and sets isFirstRun. Every call then asks the component for its app update info and attaches a PurchaseResultListener as the success listener. That result listener writes `updatePriority()` into the manager's `state` field, and activityMain compares `state` to 5. The field is really a priority, so I am renaming it to `priority` and updating the activityMain comparison along with it.

The `Objects.requireNonNull` on the task adds nothing. If the task is null, `addOnSuccessListener` already throws a NullPointerException, so I am dropping the call and its import. The same cleanup applies in UpdateStateListener and PurchaseResultListener. There I am also replacing 2, 3, 11, 0 and 1 with the InstallStatus, UpdateAvailability and AppUpdateType constants. In UpdateStateListener I am removing the status-2 branch, because it reads the download byte counts and then discards them.

I am keeping the class name LicenseManager and the LicenseListener interface for now, because renaming them reaches across more files. A test should pin down three things. The first call keeps its listener, and later calls ignore theirs and pass isFirstRun false. `priority` takes the value reported by updatePriority. The priority-5 path in activityMain still behaves as before.